The generated Tars structs in the lorsaza package mix imports from several different runtime packages and extend a base class that the project's Tars protocol library does not use. They should build against the one standard protocol library, so all structs compile and serialize through a single runtime.

GetChannelArticleListReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Its sibling structs import the same helpers from a scatter of other packages, such as c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. What ties them together is that they all extend TarsStruct. I want every struct on com.qq.tars.protocol: the stream classes and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from util. The base class therefore changes from TarsStruct to TarsStructBase.

I could add per-file shims for each old package, but that keeps the fragmentation, so I am swapping imports directly. The class bodies probably need no edits, provided TarsStructBase declares the same abstract writeTo and readFrom methods and the same display hooks. That still needs a look, including any overrides such as newInit or className. The remaining generated structs in the package need the same treatment. A round-trip test should encode and decode GetChannelArticleListReq with tags 0 to 4 and check that every field survives.